The profile-field checks test on /user/info runs on an already logged-in seed user opening the screen in plain edit mode. That is not how a new account meets the form, so the test never covers the completing step that follows registration and picking a push team. It also only asserts the inline error tips and never proves that invalid input keeps anything from reaching the backend. The test should reach the form the way a newly registered user does and confirm the account still has no profile afterwards.

Right now profileFieldsAreChecked calls loginSeedUser and then openInfo(false), which routes to /user/info with isRegister false. It types a name, an email, a WeChat id and the rest, then asserts the tip texts such as "邮箱格式不正确", "微信号格式不正确" and "请阅读并勾选用户协议". The file also keeps a private sheet helper for reaching a dialog's view by tag. The problem is the entry point. A seeded user editing a profile is not the user who just registered and picked a team. The test also stops at the tips, so a form that shows errors but still posts the data would pass.

The registration walk already lives inline in RegisterTest: SMS code, then password and agreement on WriteInfoActivity, with no team pick. I'm moving it into UserTestCase as registerAndPickTeam(login, phone, cell) so both tests share it, and RegisterTest can go further into the user tab and home feed. I'm moving sheet there too, taking a FragmentActivity, since RegisterTest now needs the birth and location dialogs. The local copy and its DialogFragment and View imports then go. This test calls cacheLeagues first, probably so the team grid has data, then registers 13900000009 and picks cell 0. It can reuse the RegisterTest phone because each test should start from a fresh backend, though that still needs a check.

For the "nothing sent" half, checking that the UI stayed put is not enough. I'll call CoreService.getUserInfoByToken with the current token and wait until errCode is 20010, which I read as the account still lacking a profile. The test is renamed to profileFieldsAreCheckedBeforeAnythingIsSent, and the class doc now mentions the registration path.